VectorPainter's restart handling does not match the Compose runtime API. It stores the value returned by endRestartGroup as a RecomposeScope and writes the restart lambda straight into a block field. The code should use the runtime's actual scope type and registration call, so that the composable re-runs correctly when it is recomposed.

After ending its restart group, VectorPainter takes the scope that endRestartGroup returns, typed as RecomposeScope. If the scope is not null, it assigns a RestartBlock lambda to scope.block. The Compose runtime's Composer.endRestartGroup returns a ScopeUpdateScope, and that type exposes updateScope(block) rather than a public mutable field. The current code therefore relies on a field that the runtime API does not provide. Sibling files have the same fault, and they name the field in three different ways (block, updateScope, updateBlock), which probably means none of them is correct.

I'll import ScopeUpdateScope, change the declared type, and register the RestartBlock through updateScope(...). The null check stays, because a null scope means there is nothing to restart. RestartBlock itself stays as it is. The other restart sites, including ImageComposablesKt and the preview lambdas, need the same fix.

A test should force a recomposition and confirm that the painter's content runs again through the registered block.